The URL-state callback in the reader is written against unclear internal types (p_2.b_2, n4.c_2, n4.b_2) instead of the networking and JSON libraries that the surrounding screens are moving to. It should plug into the same Volley request flow as ScrollingActivity and behave as before. State 2 opens the URL externally unless embedded. State 1 stores the URL as the book link and starts or opens the book.

Right now UrlStateCallback implements p_2.b_2. Its d(Object) method casts the response to n4.c_2 and reads "state" through c(...) and "url" through g(...). A failed lookup raises n4.b_2, which is only printed. These names are unclear, and they no longer match ScrollingActivity, which now takes Response.Listener<JSONObject> and org.json. I want this callback to be a Response.Listener<JSONObject> too, so it can be passed straight to a JsonObjectRequest. Keeping an adapter around the old types would leave two JSON models in the same flow, so I would rather not.

The mapping is direct. d becomes onResponse(JSONObject), and the cast goes away. The reads become getInt("state") and getString("url"), and the catch becomes JSONException. The branches stay as they are. State 2 with !embedded starts an ACTION_VIEW intent. State 1 sets activity.bookLink and calls ScrollingActivity.startOrOpenBook. A missing or mistyped field still only logs, and nothing opens. I still need to check that whoever builds the request hands this listener the response. A test should cover these cases:
- state 2 starts a view intent only when not embedded;
- state 1 sets bookLink and starts the book;
- a missing "state" field opens nothing.